The Google Drive backup and restore actions need to work on a file of any chosen name in the app's Drive folder. Today the Drive client can only download and upload playlist snapshot files, and their name is fixed by whether the file is M3U. The sealed library backup therefore has nowhere to go. Backup should store the archive under its own name, replacing the existing file of that name or creating it if there is none. Restore should download the newest backup by its file id. Snapshot sync must keep working exactly as it does now.

Right now `download` builds the media URL from `file.id`, so it needs a whole `RemoteFile`. `upload` either PATCHes `current.id` or posts a multipart create whose metadata name comes from `snapshotName(isM3u)`. Both entry points are shaped around the Navigator snapshot contract. The backup task only has a name, and the restore task only has the id of whichever backup candidate it picks. The file id and name are the only things the request code uses, so I'll pull the bodies out into id- and name-based helpers. `download` then delegates to a public `downloadFile(accessToken, id)`. `upload` passes `snapshotName(isM3u)` and `current?.id` to a private `uploadNamed`. That keeps the Navigator overrides' behaviour for snapshots unchanged.

For writing a named file I'm adding `saveFile(accessToken, name, bytes)`. It looks up the newest file of that name with `findFile` and patches it, or creates a new one in APP_FOLDER if nothing matches. The other options were to make callers fetch the `RemoteFile` themselves, or to widen `upload` with a name parameter. Widening `upload` would change the interface method. Making callers look up the file would duplicate the replace-or-create rule in each task. I should confirm that `findFile` matches by exact name and returns the newest match, as the doc comment claims.

There are a few edge cases. If two files share the name, only the newest gets patched and the others stay. The restore side chooses between the v2 and v1 names by `modifiedTime` and then calls `downloadFile` with the chosen id. The view model also needs a `restoreFromBackup` hook, and I'm adding that alongside.

Tests should check three things against a fake HTTP client. `saveFile` should PATCH when a file exists and multipart-create with the given name when none does. `upload` should still use `snapshotName(isM3u)`. `downloadFile` should request the id with `alt=media`.